The settlement screen no longer builds against the current shared code. The helpers it relies on for dialogs, price formatting, the status bar, Chinese-name checks and store types have changed shape. So have the generated binding for its layout, the pay-result screen's start arguments and the pay-result callback that reads from it. Separately, the price line at the bottom passes an empty colour string, which throws as soon as a price is shown. I want the screen to compile, open the way the cart opens it, show its price and reach payment as before.

Today SettlementActivity still calls the old forms of several shared helpers. It calls a free function `showDialog(dialog, fragmentManager, tag)`, `priceFormat(value)`, `isChinese(text)`, `this.setStatusBarColor(...)` and `setOnTabClickListener` on the delivery tab. For store types it compares against `SettlementTypes.StoreType.*.value`. It also binds a `dataLoader` variable, hides `mBinding.delayBanner` when the delay banner is closed, and starts SettlePayResultActivity with `isFromOrder` and `spuIds` named arguments. None of these match what the rest of the project now offers, so the file fails to compile as a whole rather than at one spot.

The fix is to follow the current APIs, not to bring back the old ones. Dialogs are now shown through an extension on the dialog itself. Price formatting and the Chinese-name check are extensions on the value. The status-bar helper takes the activity as its first argument. The tab exposes `onTabClickListener` as a property that takes a lambda. Store types live under `SettlementTypes.SettlementType` and are compared by `code`. I could add wrapper functions inside the activity that keep the old call sites, but that would hide the drift and leave two ways to do the same thing. So I am updating each call directly. For the pay-result screen, the start parameters are now `isBankTrans` and `spuIdList`. I keep passing `false` and the same `spuIds`, so behaviour stays the same and only the names follow the new signature.

The binding has also changed. The layout no longer declares `dataLoader`. Instead it takes the activity under a settle-view-model variable, which probably feeds expressions in the layout. That is why `isDisneyOrder` has to stop being private. `parseOrderType` must be public too, because PayResultCallback now calls `activity.parseOrderType(activity.mParams.floorId)` and passes `activity.spuIds` in place of the old current-order number. The generated binding renames many of its fields. The close-banner handler now points at `layoutAddress`. I still need to check in the layout that this is the view the close button is meant to hide, because the field names alone don't prove it.

Two places now see nullable data where the code assumed non-null. `categoryIdList` on a goods item gets a safe call even though it sits inside a null check, because the property is probably mutable or comes from Java and smart-casting doesn't apply. In `checkGoodsThenPay`, `checkGoodsInfo` may now arrive as null from the LiveData. When it does, I return from the observer without paying or showing a dialog, instead of throwing. When it isn't null, the exception flag and pop-up info are handled as before.

The real runtime bug is in `showPrice`. `Color.parseColor("")` throws a StringIndexOutOfBoundsException, so any price render crashes the screen. I'm giving it the explicit colour `#222427`. The other size and symbol arguments stay unchanged.

The test should open the screen the way the cart does. That means starting SettlementActivity from a host activity with a selected goods line and the cart join type, then building the screen from the started intent, not from a bare activity. It should confirm that the screen reaches a state where the pay dialog opens and the paid order number comes back. Rendering the price on that path would catch a regression to an unparseable colour. A check that a null goods-check result doesn't crash would also be worthwhile.